When I background the room screen in a non-live room and then return, the room's voice channel stays paused and its music never plays again. Resuming a non-live room should pick the voice channel back up. Live-pattern rooms should keep skipping that resume work.

In `onResume`, the presenter sets `lifecycleState = 2`, calls `activityHelper.onResume()`, and then checks `yunRoomPattern`. The check is inverted. It returns early whenever the pattern is not 3, yet the log message on that branch says "is live pattern, return". So ordinary rooms like 777 skip the handler switch and the live-control resume. Only live rooms fall through to it. That matches the symptom: audio paused on stop never restarts. The fix is to make the early return fire on `== 3`, so the condition agrees with its log line.

I'll update the KDoc so pattern 3 is the one that returns early. Recording `lifecycleState` before the check stays as is. The rest of the resume path also stays unchanged: the handler switch and live-control resume only when entered, then the handler refresh and minors-tips check. A test should enter room 777 and start an audio file. It should then pause and stop the activity and assert playback stops. After restart, start and resume, it should assert playback is running again.